The app version bean gets its default field values and its toString label text from a shared string pool. The names there are vague, such as a generic "separatorA", "header" and "close", and they don't say which field each piece belongs to. Other beans in the package use their own naming schemes, each different. I want this bean's defaults and labels to come from strings that belong to this bean, named after the field they label, in the same style the other beans now use. The defaults and the toString output must stay exactly as they are today.

Right now every String field in AppVersionBean (content, type, url, version_name) defaults to StringPool.defaultString(). The nested toString builds its output through a chain of append helpers, and each piece of text comes from a StringPool call: header(), separatorA(), noLabel(), trueurlLabel(), typeLabel(), urlLabel(), filepathLabel(), versionNameLabel() and close(). A reader has to guess what separatorA is. In fact it is the text that comes before must_update. Because StringPool is shared, the text for this bean is mixed in with text that other classes may use.

The related beans are moving to one convention. Each bean has its own holder with emptyString() for defaults, toStringHead() for the opening text, a label<Field>() for each field, and labelClose(). TVplayBean, Sort, Player, apiHeaders, GjsDataModule and itemsClass all follow it. I could rename the functions inside StringPool instead. That would keep one pool shared across classes and still not tell anyone which bean a label belongs to. So I'll point this bean at its own AppVersionBean2 holder using the same names. separatorA becomes labelMustUpdate, because that is what it actually labels. The appendSeparator helper and the other append helpers stay as they are. Only the source of the text changes, and I'll update the doc comment so it says the label text comes from AppVersionBean2.

What must not move is the output. Each AppVersionBean2 function has to return exactly what its StringPool counterpart returned. That includes emptyString(), whose name only suggests empty, so I'll carry over the old default value rather than assume "". The order of fields in toString stays the same. A null filepath still appends the word "null", since toStringFilepath and appendFilepath are unchanged. The doc comment's list of the order still says "separatorA", so that wording probably needs a look. I also need to check whether anything else still calls StringPool before deciding whether it can shrink.

A test should build a default AppVersionBean and check that each String default equals the value it had before. It should check that toString on both a default instance and a populated one gives the same text as before, in the same field order. It should also confirm that a bean with a null filepath still prints "null" at that position.